The shared base form activity and the toast helper have renamed their entry points. The base hook is now initViews and the helper call is showToast. The account-settings edit screen for other people's accounts still overrides and calls the old names, so it no longer builds. It needs to match the new API like the other form screens.

Right now this activity overrides initContent and calls super.initContent() to look up nameText and numberText. In the remove branch of its click handler it calls ToastUtils.show to display the please_wait message. The base class hook and the toast helper have been renamed, and the sibling screens are moving to initViews and showToast in the same sweep. Left as is, the @Override here points at a method that probably no longer exists and the ToastUtils call won't resolve.

The fix is a straight rename. The override becomes initViews, it still calls super first and still does the same view lookups, and the toast call becomes showToast with the same context and string resource. I'm not adding a compatibility alias in the base class, because every subclass is being updated together. Other screens also change their ToastUtils and FormType imports from core to o. This file's imports still need a look to make sure ToastUtils resolves from the right package. A test should check that the screen inflates and that the remove action still shows the wait toast.